When a cashier's saved login is no longer accepted by the backend (error 10002) and the home screen opens, several requests fail together. Each one can kick off its own logout, so the user may see the "登录已失效，请重新登录" toast more than once and get more than one login screen stacked up. An expired login should be handled exactly once: one toast, one login screen, the home screen closed, the token cleared, and the terminal number kept so the device stays bound.

Opening HomeActivity fires several requests at once. When the backend rejects the token, each response probably reaches the shared expired-login handling on its own. That handling shows the toast, clears the token, finishes the current screen and starts FragmentActivity with intoType "login". Nothing seems to stop it from running again for the answers that arrive after the first, so a burst of rejected requests turns into repeated toasts and repeated login screens. The existing ModifyPasswordActivity expired-login test makes only one request, so it never exercised this.

I want the guard in the one shared place that reacts to 10002, not in each screen, so every page gets it. Once a logout is underway, later rejections should do nothing. The guard must not stay stuck, though: after the user logs in again, a later expiry still has to log them out. Clearing the token must also leave terminal_sn alone. The single-request case in ModifyPasswordActivityTest adds little once the home case covers the same path, so I'll drop it there.

The new test logs in as cashier01, then resets the backend so it no longer knows the token, and builds HomeActivity. It waits for the first toast and then lets about two seconds pass so the other answers can arrive. It then pins exactly one toast with the expected text, home finishing, an empty token, terminal_sn still "SN10001", one started FragmentActivity with intoType "login", and no second started activity.